The video platform adapters use unclear local and parameter names such as mClz, s, i, extra and scene. They mislead readers: the m prefix suggests a member field, and the parameter names differ between adapters that override the same method. The names should describe what each value holds, and behaviour must stay exactly the same.

In IronSourceVideo the SDK probe stores the result of Class.forName(CLASS_NAME) in a local called mClz. The m prefix implies a member field, but this is a local that is only null-checked. Inside the Runnable, IronSource.getAdvertiserId(mContext) goes into a throwaway local s, which is then copied into adId. I rename the local to clazz and assign the advertiser id to adId directly. Nothing else changes: same call, same try/catch, same log text.

The same cleanup applies across the other adapters. Probe locals become clazz. Preload's fourth parameter becomes appSecret. Show's parameters become thirdBlockId and ourBlockId. SDK callback arguments get names like errorCode. Parameter renames don't touch override signatures, so callers are unaffected, but other files may still need a look. There is no new behaviour to test, so a compile plus the existing preload and show paths should be enough to confirm it.